The order list screen is broken. It does not build against the current dialog builder, pull-to-refresh list, loading dialog, API and async-task base class, because its calls use names like `b()` and `f()` that those classes do not offer. Even where it runs, the pay button shows no text when nothing is checked and only "(n)" when orders are checked. The pay button should read "去支付", with the checked count appended. The QR-code and add-number dialogs should open, pull-up loading should finish its refresh indicator, and both the normal and the print order lists should load again.

The fragment calls several things that do not line up with the classes it depends on. It builds its two dialogs with `builder.b(view)` and `builder.b()`. It ends a refresh with `pullToRefreshList.f()`. It constructs a `LoadingDialog2`, and it calls `api.getOrders` and `api.getOrdersByUseType`. Both loading tasks override `onPostExecute(result, e)`. These names are unclear, and they probably do not match what the builder, `PullToRefreshListView`, the API class and the task base class expose now. I'll use `setView`/`create` on the builder and `onRefreshComplete()` on the list, because those are the calls those components are meant to offer. I'll also switch to `LoadingDialog`, `getOrderList`, `getPrintOrderList` and `onPostExecute2`. Before relying on the last four, I still need to check that the API class and the task base actually declare them with these signatures. If `onPostExecute2` is not the hook the base calls, the result handling never runs.

The empty pay label comes from `updateCountBadge`, which starts its builder from `""` and falls back to `setText("")`. Starting from "去支付" gives "去支付(n)" when something is checked and "去支付" otherwise. The spannable coloring still applies to the bracketed part, so its start offset needs a look now that the prefix is longer.

While I'm in `onCreateView`, I want to pull the four anonymous listeners out into named listener classes that take the fragment. Those are the print button, pull-to-refresh, select-all and pay-submit handlers. The other screens being reworked alongside this one take the same approach, handing `this` to small listener classes. Keeping them inline would work, but the setup method is long, and named listeners are easier to read and test. The cost is visibility. The pull-up listener has to call `loadOrders`, so it loses `private` and becomes package-private. The listeners will also read `adapter`, `listType`, `pageNumber`, `keyword`, `selectAllChecked`, `countText`, `activity` and `updateCountBadge`. Whether all of those are reachable from the same package still needs checking.

The listeners have to keep their current behavior. Pull-up calls `loadOrders(pageNumber, keyword)` whatever the `listType`, since both branches already do the same thing, and pull-down does nothing. Select-all only acts when `listType == 1`. It toggles the check state, notifies the adapter, and either flips `selectAllChecked` and updates the badge or clears `countText`. Submit opens the URI from `submitCheckedOrders` or shows "请选择订单", both when the URI is null and when the adapter is not an `OrderPayAdapter`.

The print handler on the last tab returns early if the adapter is null or empty. Otherwise it joins the order IDs with commas, with no trailing comma, and starts `PrintOrderTask`. It gets the same `orderIds` builder that is created once per setup. That builder is never cleared between clicks, so what a second click sends still needs a look.

A test should check the pay label text with zero orders checked and with some checked. It should check that a print click on a populated list passes "id1,id2" without a trailing comma, and that an empty or null adapter starts no task. Pull-up should call `loadOrders` with the current page and keyword. Finally, once either loading task finishes, `onRefreshComplete` should be called on the list.